Two test classes, AllPostV2FragmentTest and MentionsMessagesActivityTest, each keep an identical private copy of a helper that draws one row of a RecyclerView through its adapter. The duplication should go: other tests need the same helper, and one shared copy should serve them all.

Both test classes define a private static row(RecyclerView, int). It asks the list's adapter for a view holder of the item's view type, binds the holder at that position, and returns its itemView. That way a test can read a row's text without the list laying itself out. Each copy carries its own raw-types suppression. SignedInRun is already the shared harness these tests use, with static helpers like waitFor and the screen-text checks. So I'm making row a public static method there, unchanged, suppression and all, rather than creating a separate utility class just for one method. A static method also works in AllPostV2FragmentTest, which does not open a SignedInRun; it only needs a new import.

The method's behavior does not change. Both callers switch to SignedInRun.row and lose their private copies. Those tests are the check: the All tab rows still contain "Holiday opening hours" and "New safety checklist", and the mention rows still show "Cy Dunn" then "Bob Ray". Any imports left unused in the two classes probably need a look. Separately, the idea tests duplicate the "Greener stores" setup, so I'm moving it into a shared static greenerStores method in IdeaCampaignDetailActivityTest.